Folder's toString, like the force-alert log messages in the screen-top windows, builds its text through the LogMessageBuilder helper from common.text.format.util. Drop that dependency and build these strings with the standard library. Output must stay character-for-character the same, with the name still encrypted.

Today Folder.toString opens its StringBuilder with LogMessageBuilder.newBuilder, passing the literal "Folder{, name='", the result of TrackCryptoExt.encrypt(this.name), and "', id='". It then appends guid, state and the remaining fields. The only thing tying this class to common.text.format.util is that one call and its import. The same pattern appears in ScreenTopAnimationWindow and ScreenTopWindow, so I am removing the helper from each of them rather than keeping a thin wrapper.

The replacement is new StringBuilder("Folder{, name='") followed by append of the encrypted name and append of "', id='". I am assuming newBuilder simply concatenates its arguments in order. That still needs a quick check, because if it inserted separators or special-cased null, the toString text would change. The encrypted name must stay in place so that the plain folder name never appears. Once every caller is gone, the import goes too. A test should call toString on a Folder and assert the exact prefix, including how a null name renders.